The summary table under a players table lists the chosen players, one row each, but double-clicking a row does nothing. Users expect a double click on a player there to open that player's money graph, the same window Show Graph opens, so they can reach a graph straight from the summary.

At present OptionsPanel builds its JTable as a local inside the constructor. It wraps the table in a scroll pane and never keeps a reference to it, so nothing can listen to clicks or read the selected row later. I'll promote the table to a package-visible field and attach a mouse listener, TableRowClickListener, that calls a static openEntry. openEntry reads getSelectedRow. It acts only when the row is 0 or more, so a click with no selection does nothing. It takes the ItemGroup at that index from selected and asks the window ancestor, cast to MainFrame2, to openFilterDialog with false. That flag is probably how Show Graph opens the graph, and I should confirm that in MainFrame2.

Reusing openFilterDialog keeps one code path for the graph rather than building a second dialog here. The listener class still has to be written. It should check the click count so that single clicks only select. RecordTable gets the same table-as-field treatment. A test should check that a double click on a row opens the graph for the matching selected entry, and that with no selected row nothing opens. The cast assumes the panel always sits inside a MainFrame2 window, and that needs a look.